The coupon list shows each coupon's amount, name, rules and validity, but a user cannot see which stores accept it. A coupon that works in only one store looks the same as one that works everywhere, so people end up at a store where it does not apply. Each coupon row should offer a way to open the list of stores where that coupon is valid. This applies only to coupons whose number identifies them well enough to look the stores up.

Right now CouponNewAdapter fills the face value, name, rule text and the start–end validity line. Usable coupons also get the "去使用" button, which jumps through CouponUtil.couponJump. Nothing in the row leads to where the coupon applies. There is already a RangeStoreActivity with a start(context, int) entry point, and the row layout has a tv_coupon_new_store view to hang it on. So I give that view a click that opens the store list for the coupon. The call needs an int id, but getCouponNo() is a String. I only show the entry when the number is all digits and at most nine of them, which keeps Integer.parseInt within int range. Otherwise I hide the view and clear its listener. Clearing it matters because the adapter recycles holders, and a stale listener could open another coupon's stores.

A null couponNo falls into the hidden case. I don't try to rely on parsing or catching a NumberFormatException at click time, because then a dead link would show for coupons that can't be looked up. The class comment should say the row now includes the applicable stores.

The test should tap the store entry on a "my coupons" row and expect RangeStoreActivity. It should check that the stubbed store for coupon 801 appears with its total line, and that a store outside the range does not. The existing 去使用 check stays as it is.